Every class that implements RequestListener names the three callback parameters differently, using serial/url, path/errorNo, modelId/api or requestName/response/data. The names are often misleading. All implementations should use one consistent set of names that matches what the values are, so the callbacks read the same everywhere.

Right now LuyanListFragment's onSuccess takes requestName, response and data, and casts data to a List<LuyanListRes>. Its onNetworkError and onFailure take the meaningless names s and r. The interface declares requestName and response. Elsewhere the parameters are called serial/url, path/errorNo/content and modelId/api, even though the first argument is the request tag that code compares against strings like "HttpReqSave". The second argument is a message, not a URL or an error number.

I'm settling on tag, message and result across the interface and every implementer. This is a pure rename. Java doesn't bind parameter names to the interface, so nothing has to change together for compilation, but doing it everywhere at once keeps things consistent. In this file the parameter names of all three callbacks change, along with the cast's variable reference. The refreshing and refreshView.c() logic stays as it is. Other implementers not touched here probably still need a look. There's no behaviour to test beyond checking that it builds and the callbacks still fire the same way.